When an upgrade check starts from a pushed message rather than from an open screen, it runs against the application context. In that case the maintenance screen and the forced-upgrade dialog have to appear, so a user on a product in maintenance, or on a version that must be upgraded, is told so even with no activity of ours in front. Today nothing proves this path works. A test should show that a pushed upgrade message for product 1000 opens the maintenance screen with the server's message, and that once maintenance ends it opens the forced-upgrade dialog.

In CheckUpgrade, the maintenance branch builds an intent for MaintainActivity with the maintain_msg extra, and the automatic-check branch builds one for ForceUpgradeDialog when upgradeFlag is 2 and the version code differs from the saved new version code. Both call ctx.startActivity directly. A pushed message probably reaches this code through an intermediate UpgradeActivity that passes the application context. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, so I add that flag to both intents. I keep the context as it is and do not try to thread an activity context through the check, because the push path has no activity to give.

The existing tests in UpgradeTest only cover checks started from an activity. I want a test that goes through the real push pipeline. It resets the PullSupport server, queues a type-2 message whose payload names appCode 1000, calls startPull on the app, builds the UpgradeActivity that the pull starts, and then reads the next activity started on the application. That walk goes into a helper that takes the message id, so the test can run it twice with different ids (41 and 42). Reusing an id might make the second message look like a duplicate.

The test serves flag "2" and writes maintain.txt first. It checks that the started intent targets MaintainActivity and that the built dialog shows "Back at 6 pm" in upgrade_tv_maintain_msg. Then it deletes maintain.txt and expects ForceUpgradeDialog from the second message. This pins both branches and the order they are checked in, so maintenance takes precedence over a forced upgrade.